Several Robolectric test classes each build their own copy of the "sign-in screen on a device where location and SMS are allowed and GPS is on". The login test has it as a static helper, and the home test repeats the same permission grants, GPS provider setup and network naming inline before signing in. The edit-profile test also carries its own spinner helpers. When one copy changes, the others drift. The test suite should have one shared way to reach a ready sign-in screen, so every test starts from the same device state.

Right now LoginActivityTest has a static signInScreen() that grants ACCESS_FINE_LOCATION and READ_SMS on the application, sets up a LoginActivity through Robolectric, turns on the GPS provider in the shadow LocationManager, and calls nameNetworks. HomeFragmentMainTest.signIn repeats those same steps inline, then types the credentials, taps btnGetStarted and waits for the next start. EditProfileFragmentMainTest has its own spinner selection and text reading, plus a before/after hook for the real-spinner-selection property. This is setup that belongs in the shared test backend, not in each test class.

So I'm moving signInScreen into Screens, next to nameNetworks, tap and type. I'm keeping its javadoc, so "allowed location and SMS, with GPS on" stays the single definition. LoginActivityTest then imports it statically, and its field initializer `activity = signInScreen()` works unchanged. That also lets me drop the Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment and nameNetworks imports from the test. I could have left the helper in LoginActivityTest and let other tests call it there. But that would make the fragment tests depend on an activity test class, which is worse than a neutral helper file.

The method has to stay static and public on Screens, because its callers are in other packages. The shadowOf import probably stays in LoginActivityTest only if something else there still uses it, which needs a look. The behaviour to pin down is that the login tests still pass as before: the same screen, the same permissions, and GPS on.